The notification worker reaches the app's dependency graph through a cast to an interface with an opaque two-letter name, `zw0`. This is the same interface that the application and activity implement. It should go by a descriptive name so that readers understand how the worker obtains its alarm notifier.

In `doWork`, `NotificationWorker` casts `applicationContext` to `zw0`, calls `a()` to get the generated component, casts that to `Entry`, and asks it for `alarmNotifier()`. The interface's only role is to expose the component through `a()`. `HestiaApplication` implements it, and so do `MainActivity` and the component managers. Because the name is unclear, every call site is hard to read.

I am renaming the interface to `GeneratedComponentOwner` and keeping its single method `a()`, so behaviour does not change. The only edits in this file are the import and the cast in `doWork`. The rest of the rename touches the application class, the activity, the component holders, and the view-model factory lookup. Any place still importing `zw0` will fail to compile, so a build is enough to catch leftovers. No new test is needed. An existing check that the worker still resolves its notifier from the application context would be worth keeping green.